The news bulletin variables writer still targets the app's own execution and JSON layer (the adapters, optional and JSON writer types under app.execution and app.json). Its sibling variable writers are moving to Apollo's published API types. Until this one moves too, GetNewsBulletinModuleQuery variables are written through a different adapter stack from the rest. The writer should produce the same JSON as today using Apollo's adapters and JsonWriter: collectionId always, a present limit (even null) as given, and an absent limit as 2 only when defaults are requested.

Right now CollectionDefaultLimit2Writer.writeVariables writes "collectionId" through Adapters.StringAdapter.write. If the query's limit is an Optional.Present, it writes "limit" through Adapters.present(Adapters.NullableIntAdapter).writePresent, so an explicit null still goes out as null. If the limit is absent, it writes 2 via Adapters.IntAdapter.write, but only when writeDefaults is true. Otherwise it leaves the key out. Every one of those types comes from app.execution and app.json. That layer is what I am moving away from, in step with the other collection writers in app.teaser.

The fix is to switch the imports to com.apollographql.apollo.api and its json package and keep the logic exactly as it is. Apollo adapters expose toJson rather than write. There is no present(...) factory with a writePresent method, so I construct a PresentAdapter around NullableIntAdapter and call toJson on it. I keep the nullable int adapter inside it rather than the non-null IntAdapter, because a present null must still serialize. For the default branch, IntAdapter with the literal 2 is the right fit, since that value is never null. Apollo's toJson declares IOException, so writeVariables now has to declare throws IOException. Whatever calls this writer probably needs a look to confirm it propagates or handles that.

A test should cover four cases, with collectionId always written first in each. A present non-null limit such as 5 is written as given. A present null is written as an explicit null. An absent limit with writeDefaults true produces 2. An absent limit with writeDefaults false produces no "limit" key at all.